When slider settings scroll and their views get reused, a slider can show the wrong range, and dragging it updates the label of some other row, or a stale one, instead of its own. Each slider should keep its own option range and update its own label text.

The helper caches a StateHolder per setting operation in mStateMap. The first bind builds the holder, the value map and a seek bar listener. On later binds the cached holder is reused, but the slider's max is probably set only when the holder is first built. A recycled SeekBar that last showed a setting with a different option count keeps that old range. The listener is also probably built only on that first bind, and its onProgressChanged closes over the display TextView from that first view. After recycling, dragging rewrites the label of whatever row now owns that old TextView.

To fix the range, I set the max from holder.ValuesMap.size() - 1 on the cached path too. To fix the label, I keep the shared listener but stop closing over display. Each bind stores the current display on the slider with setTag under R.id.txt_slider_display, and the listener reads it back from seekBar. I still need to check that the tag id exists as a resource. A test should bind one setting into a second recycled view, then check that the max matches its options and that dragging updates only the new label.